The ComebackMissionDetailUiState fields and the screen's event parameter are being renamed (isInitialLoading, selectedMissionStep, subTaskDeadlineLabel, eventHandler become shorter names). The STEP3 preview still uses the old names and its doc comment is stale, so it no longer compiles. Bring it in line with the new names.

Right now the STEP3 preview builds ComebackMissionDetailUiState with isInitialLoading = false and selectedMissionStep = STEP3, plus recommendedTitles. It passes an empty lambda as eventHandler. Its KDoc says that, like STEP1, it leaves subTaskDeadlineLabel unset so the state's default applies. The state now exposes isLoading, currentStep and deadlineLabel, and the screen takes event. Because every argument is named, the old names simply fail to resolve. I am renaming the arguments one to one rather than adding compatibility aliases on the state class. These are preview-only call sites, and the sibling previews for STEP1 and STEP2 get the same mechanical rename.

The comment needs its field name updated too, or it will point at something that no longer exists. Behaviour is unchanged: deadlineLabel stays unset, so the default still applies. Whatever default it has now still needs a look. There is nothing to unit-test here. Compiling the previews, and probably rendering them, is the check.